The registration screen still depends on an older, parallel set of helpers for network checks, image URIs, SMS codes, profile updates, the user model and the WeChat/QQ/Weibo sign-in flows. The login screen and other parts of the app are being moved onto one shared set, and the old duplicates are meant to go away. Registration has to move too, so it keeps compiling once they are gone. Phone sign-up, completing a profile after third-party sign-in, avatar loading and the three social authorisation buttons should all work as they do today.

Today the register screen imports its own helpers. NetworkUtil.isConnected guards the send-code button. SmsSender.sendCode sends the code. RegisterRequest.submit registers, and ProfileRequest.submit saves the completed profile. UserSession.get supplies the current user when none came in, and UserInfo is the model it keeps, restores from the saved bundle and reads from the intent. ImageUtil builds the default-avatar and remote-avatar URIs. WeixinLogin, QqLogin with RegisterQqListener, and WeiboLogin drive the social buttons, their result handling and their cleanup in onDestroy. The avatar picker is a ShareDialog held in the shareDialog field.

The login screen is moving to WeChatHelper, TencentHelper with SignInLoginCallback and SignInQqListener, WeiboAuthHelper and the User model. Other code moves to AppHelper and UriUtil, and UserSession.getUser replaces AccountManager there. If registration keeps the old classes, the two screens drift apart and the old classes can never be deleted. So the fix is a straight migration to the shared API. I won't wrap the old names or keep a second set. The flow should stay as it is: same page types, same validation, same messages, same view toggling.

Most mappings are one-to-one. The network check becomes AppHelper.isNetworkConnected, and code sending becomes SendSmsRequest.send. RegisterRequest stays but is called through submitRegister. Profile saving becomes UserModifyRequest.start, and the fallback user comes from UserSession.getUser. Avatar URIs come from UriUtil.fromResource and UriUtil.parseUri. The WeChat and Weibo buttons call WeChatHelper.getInstance(this).sendAuthRequest() and WeiboAuthHelper.getInstance(this).authorize(), and both helpers' release methods run in onDestroy. QQ uses TencentHelper.login2 with a SignInLoginCallback, like login.

Some parts need care. The QQ result path changes shape. Instead of asking the QQ instance to handle the result, I pass the data to TencentHelper.getTencent().onActivityResultData with a new SignInQqListener(this). Unlike login, there is no check that requestCode equals REQUEST_LOGIN, so avatar-picker results also reach it. I still need to confirm the shared listener ignores those. The shared listener and callback are built for login, so I also need to check what they do when the host is the register screen. The old RegisterQqListener probably sent the third-party profile into showUserInfo. The picker field keeps its name shareDialog but becomes a LoadingDialog, which is an unclear name for an avatar chooser. Its isShowing, show and onActivityResult calls must still exist on that class.

Serialization is the other edge. The "page_type" and "user_info" keys stay the same. The restore path and the intent path now cast to User, so User has to be Serializable. Whoever starts this screen with page type 1 has to put a User, not a UserInfo, under "user_info". I'll look for every place that builds that intent, and every caller of showUserInfo, since its parameter type changes. The setters used on the profile-completion path are setGender, setNickname and setAvatar, and the only getter is getAvatar, so User must provide all of those.

Tests should pin down a few things. The send-code button shows the network error tip when offline. Submitting on page type 0 calls the register request, and page type 1 calls the profile update with the chosen gender and nickname. A recreated activity restores a User and shows the profile form. An empty avatar URL falls back to the default resource. On the QQ side, a login result goes to the shared listener, and an avatar-picker result is not mistaken for a QQ login.